The decision-rule validation routine forces the rule counter into a long wherever it picks the current rule and records the error position. This ties it to one numeric type. The counter should be used as is, so the runtime helpers handle conversion the same way everywhere.

Three places force _RULE_COUNT to a long before handing it on. One is fetching the current entry from _DECISION_RULES through get with the indices 1, the counter and 0. The other two are storing the counter into _AV_POS when _ERROR_MSG is set, once under "INPUT MISSING" and once in the later error branch. The cast assumes the counter is a plain primitive. If its declared type is, or is becoming, a runtime variable or a wider numeric form, the cast either stops compiling or drops information such as a fractional or null value before set or get can see it.

I'd rather drop the casts and pass the counter straight through than add a conversion helper at each call site. The runtime's set and get probably already accept variables and convert consistently. I still need to check that matching overloads exist, since overload choice changes once the argument is no longer a long. Other routines that use the same pattern probably need the same treatment. A test should confirm that the right rule is selected for a given counter value, and that _AV_POS holds the failing rule's position on both error paths.